The view lookups in the SDK's dialogs and activities still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. These casts add noise and can hide type mismatches. I want the lookups to read cleanly and rely on the platform's inferred return type. A few unclear local names in related UI code should also get clearer names. Behaviour must stay the same.

In `AlertDialog`, `setTitle`, `setListView`, `setButton` and `getEdit` each call `view.findViewById` and then cast the result to `TextView`, `ListView`, `Button` or `EditText`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment or return type. The cast is redundant, and lint flags it as such. Dropping it leaves the runtime behaviour unchanged. A wrong layout id or widget type still fails with a ClassCastException at the same call site, so no edge case moves. I keep the method signatures and the list height logic (`heightPixels / 2`) as they are.

The same cleanup is worth doing across the module so the style stays consistent. That covers `EditActivity`, `PayOrderIDExchangeActivity`, `ZWebChromeClient`, the web view activity, and the `Login` and `Register` dialogs, where I also rename `userauthen1/2` to describe the links. In `Authentication` I call `setOnClickListener` straight on the `View`, so the `TextView` import goes away. This relies on the project compiling against API 26 or later, which I should confirm. No new tests are needed. The existing UI flows should build and behave as before.